Diagnostic messages in the transaction screen, such as USB broadcast actions and the "资源已经关闭" note when settings are released, go through AppLog. The list screen is moving to LogWriter.writeVposLog, so the transaction screen should log the same way and both screens' messages end up together. Separately, the sample card number set on the test MIS_OUT_DATA should become a longer, 15-digit value.

Today NewTransActivity imports unnamed.AppLog and calls AppLog.d in two places. One is the teardown path that closes appSettings, sets it to null and logs "资源已经关闭". The other is the USB receiver's onReceive, which logs "action" with the intent action before checking for ACTION_USB_DEVICE_DETACHED. UTransListView is switching its matching AppLog.log calls to LogWriter.writeVposLog, so if this activity is left alone its messages probably stay out of the shared vpos log. I'll swap both calls to LogWriter.writeVposLog, keeping the same message text. The one-argument teardown message gets an empty second argument, and I'll drop the AppLog import so nothing here depends on it. I still need to check that LogWriter resolves in this file without a new import.

In the test-print block, setTrans_bankno goes from "1234567890" to "123456789012345". The pendingLines text next to it still contains "1234567890", which I'm leaving as it is. A test should confirm that the detach broadcast and the teardown both write to the vpos log with the same text as before, and that the test output carries the 15-digit number.